The TTS listener in the Kuwan detail screen posts messages to the activity's handler using bare integer codes such as 1, 2 and 7. The handler switches on the same raw numbers. Nothing in either place ties a number to its meaning, so a reader has to cross-reference both files to learn that 7 means "speak ended". It is also easy to send one code while the handler expects another. Each callback should post a message whose kind is obvious at the call site and matches the handler's cases by name, with no change in behavior.

Right now SynthProgressListener forwards each SynthesizerListener callback as a handler message with a literal `what`. Buffer progress goes out as 1, completion as 2, speak begin as 3, pause as 4, speak progress as 5, resume as 6 and speak end as 7. For the two progress callbacks, the float is boxed into `obj`. Completion carries its code in `arg1`. TtsMessageHandler matches those same literals in its switch, along with 0 for init and 8 for the URL synthesis result. The only link between sender and receiver is that both happen to use the same digits.

I'll give each code a name in KuwanDetailActivity, which is the one place sender and handler both already reference. The names are MSG_TTS_BUFFER_PROGRESS, MSG_TTS_COMPLETE, MSG_TTS_SPEAK_BEGIN, MSG_TTS_SPEAK_PAUSE, MSG_TTS_SPEAK_PROGRESS, MSG_TTS_SPEAK_RESUME and MSG_TTS_SPEAK_END, plus constants for init, URL completion and the two follow-up codes, 9 and 10. That beats a local constant in the listener, because the handler has to name the same values. It also beats an enum, because `Message.what` is an int and the switch needs compile-time constants. The values have to stay exactly as they are today, 0 through 10. Otherwise existing handler branches would quietly stop firing.

The same change reaches the other senders and the receiver. SynthInitListener, UrlSynthesisListener and TtsMessageHandler's case labels and self-posted messages need updating. RoleFeedbackHandler's 100–102 should use RoleFeedbackAlertDialog's constants, which means widening MSG_HAS_RESULT from private. The payload shapes don't change: a boxed Float for progress and arg1 for the completion code. A test should post each callback and check that the matching branch runs, for example that onSpeakEnd resets the progress bar and onSpeakResumed sets the stop icon.